When Android recreates MainFragment after a configuration change or process death, it crashes or loses state: the fragment has only a constructor that takes the cart page position. Recreation should work and bring back the page the user was on.

Right now MainFragment has one constructor, MainFragment(int pos), which stores the page in curCartPos. The system rebuilds fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, curCartPos would not be restored, because nothing saves it. The fix is to add an empty public constructor, write curCartPos into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I keep the int constructor so existing callers need no change. Passing the position through setArguments would be cleaner, but every call site would have to change. FragmentHistory, ProductFragment and HomeFragment get the same save-and-restore fix, so the approach stays consistent across them.

Edge case: on a fresh creation the bundle is null, so the value from the constructor stays in place. A test should recreate the activity, for example by rotating it, and check that MainFragment comes back on the same curCartPos without crashing.